Saving suggested invoice payments reports the wrong outcome. The update and insert routines always come back as failed, even when the row was written, because the result they return does not reflect whether any row changed. On top of that, a "delete" status is not reliably recognised when the status string is built at runtime rather than being a literal, so rows meant for removal get written instead. Statements are also left open whenever a query or bind throws partway through. Callers need a truthful success flag, reliable delete handling, and statements that are always released.

Right now `update` and `insert` in SuggestedPaymentDao call `prepStmt.execute()` and return its value. The doc comment on `update` says so directly: JDBC `execute` returns true only when the first result is a result set, so an UPDATE normally gives false. Any caller that checks the boolean therefore sees a failure after every write. What callers actually want to know is whether a row was affected. So I'll call `executeUpdate()` and return `> 0`. For `update`, this also means an UPDATE whose `WHERE id=?` matches no row now reports false, which is the honest answer. The part of the comment explaining the old `execute` quirk then no longer applies, so I'll drop it.

The status check is `getStatus() == "delete"`, which is reference equality. It only works when the status happens to be the interned literal. Anything read from a database, built by concatenation, or parsed from input fails the check. In `update` that means the row gets written instead of deleted. In `insert` it means a row marked for deletion gets inserted. I'll write it as `"delete".equals(getStatus())` with the literal first, so a null status simply fails the check instead of throwing.

For the statements, the read method and both write methods close the statement only on the success path. If `executeQuery`, a setter or the execute call throws an SQLException, the statement stays open until it is garbage-collected. The simplest fix that keeps the existing structure is an inner try/finally around the work, with `close()` in the finally. That keeps the outer catch, which wraps SQLException into AccessException, exactly as it is. I'd prefer try-with-resources, but I'm not sure what Java level this project targets given the raw `Vector` and `StringBuffer`, so try/finally is the conservative choice. In the read method, `rs.close()` stays inside the inner block. Closing the statement also closes its result set under JDBC, so the exception path is covered.

The order in `insert` matters. `setRowId(nextId)` stays after the finally block, so it only runs when `executeUpdate` didn't throw. An exception skips it, and a later save will still try to insert. One thing I'm deliberately not changing: the id is still assigned when the insert doesn't throw, even if the returned count were zero. For a plain INSERT ... VALUES that can't really happen. I'll also check the callers of `update` and `insert`. Code that ignored the always-false result may now behave differently once it receives true, and that needs a look.

Tests should check four things. A successful update of an existing id returns true. An update of a missing id returns false. A successful insert returns true and sets the row id. A status built at runtime, such as `new String("delete")`, triggers the delete path in `update` and the early return in `insert`. A mock statement that throws from `executeUpdate` or `executeQuery` should still be closed, and the exception should come out as AccessException.